The view binding classes, starting with CardListBinding, implement an interface with an unclear name (a_2) and find views through an unclear helper (c_2.i), using bare numeric resource IDs. Nobody can tell which layout or view each number refers to, and any change to the resources silently breaks them. They should use the standard AndroidX view binding contract and named layout and ID resources, with unchanged behaviour.

Right now CardListBinding implements a_2 and inflates layout 2131559293 with a null parent, so the caller attaches getRoot(). It then looks up three IDs in order with c_2.i, casting each result. The first null breaks out of the missingId block, and id still holds the number that failed. The form is sound, but the literals cannot be read and are fixed to one build's resource table. c_2 also sits under a Glide package for no clear reason. I will switch to ViewBinding and ViewBindings.findChildViewById, which is the helper that generated bindings normally use, and to R.layout.card_list, R.id.row_title, R.id.row_left and R.id.card_recycler from com.tornevo.core.R. I will not keep a local wrapper, because that would just give the same obscurity a new name. The generic lookup drops the explicit casts. A view of the wrong type still fails at the assignment with a ClassCastException.

ItemRowBinding, DetailFormBinding and RefreshListBinding get the same treatment. The risk is mapping a number to the wrong name. CardList and ItemRow share 2131366828 and 2131366831, so those must map to the same names. Each mapping needs checking against the resources, including odd ones such as footerText being looked up under title_text. Lookup order stays as written. A test should inflate each layout and assert that every field is non-null. It should also confirm that a layout missing a view throws an error naming that view's ID.